Activity states and other mode codes are compared as bare integers throughout the app. Player and other classes use magic numbers such as 1, 2 and 3 for the activity state and 6 for the wake mode, with comments explaining what each means. This makes the logic hard to read and easy to get wrong. Every such comparison should use named values instead, and behaviour must not change.

In Player, startPlayer calls setWakeMode with a literal 6, and a comment explains that this is a screen-dim wake lock. onPause records state 2 via Model.setActivityState. The audio-focus handler restarts playback only when getActivityState() equals 1. Android already provides PowerManager.SCREEN_DIM_WAKE_LOCK, so I use that and import PowerManager, and the comment can go. For activity states, ActivityState already exists, since other classes call ActivityState.getCodeName. I compare against its named constants PLAYING and PAUSED rather than define new local ones. Those constants have to be compile-time ints so that switch cases elsewhere still compile. I still need to check that they keep exactly the values -1 to 3 that the code relies on today.

The same sweep reaches Item, Clock, Logo, Seeker and Mandala. There, the literals for NOT_INITIALISED, READY, PLAYING, PAUSED and LOCKED, the Mandala transition indices, and Toast's literal duration 1 all get names, and comments that mention numbers are updated to match. The transient focus-loss comment should say PLAYING. No behaviour should change, so existing tests should still pass. A useful check is that play, pause, focus loss and regain, and item delete still drive the same state transitions and visibility as before.